In the scripted card-deal sequence of GameEngine, the local variable that holds the decoded card index from phase2 is named bannerIndex. It has nothing to do with banners. It selects which slot of boardCards is filled and revealed, and it is compared against itemCount3 to detect the last card. The misleading name makes this already dense block harder to follow and invites mistakes when someone touches the deal logic. Please give it a name that reflects its role as a board-card index. Behaviour must stay exactly the same.

The block decodes phase2 into two parts. The tens digit is the card index and the units digit is the step. For steps under 5 and an index under 3, it lazily creates one of three fixed cards in boardCards and marks it selected but not visible, which is face down. For steps of 5 or more, it creates card 3 or 4 if missing and marks the card selected and visible. When index + 1 equals itemCount3, it clears nextAction and raises redraw flags. The index is called bannerIndex, which probably echoes some other use elsewhere in the engine, but here it is purely a position in boardCards. The comment above the block already says "card index", so the name contradicts the prose right next to it.

I am choosing boardCardIndex because the variable indexes boardCards directly. That also keeps it distinct from other card collections the engine may have, such as a player's hand. A shorter name like cardIndex or idx would be weaker for that reason. I am keeping the local variable rather than repeating phase2 / 10 everywhere, since the division would otherwise be scattered through twenty-one expressions. I am also leaving step as it is; it already reads clearly.

This is a mechanical rename of one local, so every use inside the block has to change together. That covers the guard checks, the array subscripts, the setSelected and setVisible calls, and the itemCount3 comparison. I need to check that no other local or field called boardCardIndex is in scope in this method, so the new name does not shadow or collide with anything. No other file refers to a method-local name, so nothing outside this block needs touching. I will not alter the fixed rank and suit byte values or the 0x400 flag handling.

Since nothing observable changes, the existing behaviour is what a test should pin down. Stepping phase2 through values such as 0–4, 15, 25, 35 and 45 should produce the same boardCards contents, with the same selected and visible states as before. The end-of-deal condition should still fire exactly when the index plus one matches itemCount3. A compile-and-run of the deal sequence is probably sufficient confirmation.